In the insurance/bima article list, articles with no doctor (doctor_id empty or "0") sometimes show another article's doctor name, qualification and experience after scrolling. Such articles should never show doctor details, so readers aren't misled about who wrote them.

This is a list adapter, so item views get reused. When doctor_id is empty or "0", the bind code leaves news_section_docName, news_section_qualification and news_section_experience untouched, as the existing comment says. A view that last showed an article with a doctor keeps that doctor's text and visibility. That is where the stale details come from. The fix is to reset all three fields to GONE on every bind, just before the doctor_id check, rather than add else branches for both the empty case and the "0" case. tvWrittenBy already gets its visibility set just above, and I leave that logic as it is. The comment also needs updating to say the fields are hidden.

The risk is the non-zero branch. I still need to check that it explicitly sets these fields back to VISIBLE. If it only sets text, doctor articles would lose their details after this reset, and I would have to add that there. A test should bind a doctor article and then a "0" article to the same view holder, and confirm the three fields are hidden. It should then bind a doctor article again and confirm they show.